The shared composable pieces for the favorites screen have opaque numeric names like `lambda$-441622142`. Callers can't tell which piece is the title, the back icon, or the retry label. Give them descriptive names so the screen code reads clearly and is easier to maintain.

Right now this object holds three prebuilt composable lambdas, each built once so that every use shares one instance. They are the top bar title "Mis favoritos" in bold, the ArrowBack icon described as "Volver", and the "Reintentar" text for the retry button, which runs in RowScope. Only a comment tells you what each one is. MisFavoritosPantalla refers to them through Piezas by backticked hash-like names that mean nothing, so any edit means looking them up first.

I'll rename them to titulo, iconoVolver and textoReintentar. These match the names I'm giving the same kinds of pieces in the feed screen's singleton object, and FeedPantalla's retry button now uses textoReintentar too. The bodies, types and the object itself stay the same, so behavior doesn't change. Only references change: the three uses in MisFavoritosPantalla need updating, and I should search for any other callers still using the old names. A compile passes once all references are renamed. The screen should still show the same title, back icon and retry label.